The raw-resource animation loader builds its cache key and reads the resource through helpers with unclear short names, which makes the loader hard to follow. It should use the animation library's public raw-resource loading, keeping the same behaviour: the cache key comes from the context in use, and a missing resource is returned as an error, not thrown.

Right now `call()` picks a context, either the one held weakly or the fallback `b`. It computes a cache key with `e_2.f(context, resId)` before opening anything. It then opens the resource with `openRawResource` and passes the stream to `e_2.b`. A `Resources.NotFoundException` is caught and wrapped in a `p`. The sibling asset loader `g` is being moved onto `LottieCompositionFactory`'s sync entry points and `LottieResult` in the same way. Keeping this loader on the unclear helpers would leave the two loaders inconsistent.

I'll replace the key computation, the stream opening and the try/catch with a single call to `LottieCompositionFactory.fromRawResSync(context, resId)`. I'm relying on that call to derive the key from the context it is given and to return the not-found failure inside its result. I still need to confirm both points. I'll also drop the `Resources` import. Callers that expect a `p` need a look, to check they accept whatever `fromRawResSync` returns. A test should check two things. An unknown `resId` must produce a result carrying the exception, with nothing thrown. The key must come from the context actually used: the weakly held one when it is still alive, and `b` otherwise.